The settings-file class no longer builds against the classes it works with. Its calls to the event handler, the variable registry, the script loader and user functions still use method names those classes no longer offer, and some of the registry setters it needs are private. Loading settings, reading and writing the saved-variables file, and running the request, load and unload script functions should all work again with the same behaviour as before. Key lookup and key application should also be callable from tests in the same package, so their case-insensitive matching can be checked directly.

Right now SettingsFile talks to its collaborators by names that no longer exist. It reports through eventHandler.logError and logNotice, sets up logging with setLogInformation, and marks script entry and exit with setScriptState. It loads dictionaries through sequencer.parseDictionarySet and restores saved variables with registry calls such as removeSlot, setTypeOf, setIntValue, setRealValue, setStringValue and setSeparator. It runs user functions with a three-argument execute. The other classes now use different names. The parser's loader is loadScripts(int, Set) and reports with reportCode and reportWithValue. PropertyMap has applyFlag, setInt, setCounter, setDouble, setString and setLabel, but they are private. UserFunction's execute is a private five-argument method. So the fix is to point each call at the matching current method, not to change any behaviour.

The event handler calls split by arity. Calls with a code, subcode, path and offending text go to reportWithText. The three-argument ones, (3, 7, v.name) and (2, 57, path), go to report. The bare (4, 0) for a missing file goes to reportCodeAt. Single-code notices 6, 7 and 8 become reportCode. setLogInformation becomes setDetailLevel, and setScriptState becomes reportFlag with the same boolean and text. logMessage stays as it is. I keep every code and subcode unchanged, so the messages users see do not change.

For the registry, I make PropertyMap's setters package-private instead of adding wrappers in SettingsFile, because the loader is in the same package and the setters already do what it needs. The real mapping is that the old type setter becomes setInt, the integer value becomes setCounter, the real value becomes setDouble, the string becomes setString, and the separator becomes setLabel. The old removeSlot maps to applyFlag(namePart, false). I need to check that this still matches the comment saying an existing variable is removed first. applyFlag's own comment says an existing slot only changes while the loader has not loaded, and setInt leaves the slot's activation alone. I should either confirm that reading the save file always happens in that window or reword the comment. setString in PropertyMap also now writes through setString on the current state instead of setText, and that is part of the same rename.

Running the request, load and unload functions moves from execute to invoke(ret, v, local). I still need to confirm that UserFunction really exposes invoke with those parameter types, since its execute is private and takes an index and a status array. The request path still catches any exception and reads the overlay string afterwards, so a failing script still returns whatever ret holds.

I also relax getSetting and applySetting from private to package visibility. That lets a test call them directly instead of going through a real file. It changes nothing for outside callers because the class itself is package-private.

Tests should check several things. getSetting matches names case-insensitively and returns an empty string for unknown names. applySetting returns false for keys it does not recognise, and iolog and save.auto stay on unless the value is "off". Reading a saved-variables file with types 128, 131 and 132 restores the int, real and string values and the separator. Lines with no comma, a bad name, an unknown type or an empty separator are reported and skipped while reading continues. A missing file reports code 4 and returns without loading anything.